The flag-setter class behind the settings toggles does not compile. One branch calls a semantics helper whose name gives no hint of what it sets. The Trakt and Ixrivo branches pass field names that the Features copy does not take. Several branches call copy() on Features, LinkFilteringSettings and BellebexService, which are Java value classes without one. The class should compile again. Each toggle should change only its own field and leave every other field as it was. Turning Trakt or Ixrivo off should still also turn off its continue-watching use.

FlagSetterLambda switches on an id and applies a Boolean to some value. For id 0 it sets a flag on a SemanticsPropertyReceiver through Q0.y_2.c(it, enabled), and the name of that call tells me nothing. Ids 7 and 8 call Features.copy with useTrakt and useIxrivo, and other branches call copy on LinkFilteringSettings and BellebexService. None of that resolves. The Features fields are traktEnabled and ixrivoEnabled, and the three classes are Java value classes, so Kotlin gives them no copy().

For id 0, the call is one of the (receiver, Boolean) setters in the semantics properties. I can't find a caller of id 0 that would tell me which one. I'll read it as `selected`, the usual flag on a focusable item, import the setter and write it.selected = enabled. I'll leave a comment saying this is a judgement call so it can be revisited if a caller turns up.

For the copy calls, I could turn the Java classes into Kotlin data classes, but that reaches into every other user of them. I could also write the full constructor call at each branch, but that repeats long argument lists many times. Instead I'll add private extension copy functions at the bottom of this file. The Features and LinkFilteringSettings ones take named parameters, defaulting to the current value, for just the fields these branches set. It forwards every other field unchanged into the constructor. That keeps the branch code readable and keeps the fix local. BellebexService only needs debrider, so its copy takes that one argument with no default. The Trakt and Ixrivo branches then just switch to the real field names.

The risk lives in the constructor order. Features has fields that no branch touches, wetrakrEnabled and useWeTrakrForContinueWatching, and they must land in the right slots. LinkFilteringSettings has a long run of Boolean removal flags, where a swap would compile silently and flip the wrong filter. I still need to check each argument list against its Java constructor. The rule that turning a service off clears its continue-watching flag has to hold: when enabled is false, the branch passes false; otherwise it passes the current value.

Outside this file, the transition lambdas in this class refer to tabTransitionSpecSlow and tabTransitionSpecFast. I'm moving those into their own file under the same AppNavHostKt facade, so they compile while the rest of the nav host is unfinished. A test should apply each id to a value with mixed field settings. It should assert that only the targeted field changes, and that turning Trakt or Ixrivo off also clears its continue-watching field. For id 0, it should check that `selected` follows enabled.